The printing dispatch in DispatchRunnable is harder to read than it should be. Every kitchen and cash printer branch (USB, Ethernet, Bluetooth) opens with the same three lines that put the order service and the order id into locals, only to re-read the stored order. That ceremony is repeated six times and hides the parts that really differ between branches. I want each branch to read the stored order in one clear statement, with no change to what gets printed, to which printer, or in what order.

Right now each printer branch in DispatchRunnable.run does the same thing first. It copies quickOrderInteractor.orderService into a local OrderService, copies order.getId() into a local long id, and then calls getOrder(id) to get storedOrder. Right after that it reads RestaurantData from quickOrderInteractor.restaurantDataService. This happens in three kitchen paths (USB Printer_Kitchen, Ethernet Printer_Kitchen, Bluetooth_Printer_Kitchen) and three cash paths (Bluetooth Printer_Cash, USB Printer_Cash, Ethernet Printer_Cash). After storedOrder and data, none of the branches use the orderService and id locals again. They exist only to feed one call.

Nothing is broken. The cost is readability. The repeated lines sit in deeply nested hash-and-equals dispatch, which is already hard to follow. The comments that matter are on the USB kitchen branch: the order is re-read so the ticket shows the stored state, and the UsbManager comes from the activity. Three lines of setup sit in front of them in every branch. I want the re-read to take one line, so the logic specific to each printer is what the eye lands on.

The code itself suggests another fix: hoist the getOrder and getData calls above the printer-type dispatch and share them across all branches. I'm not doing that. Right now the order is fetched only when a branch matches a known printer type. Hoisting would hit the service even when no type matches, and it would move the fetch earlier relative to whatever else run does before dispatch. That is a behaviour change, and this is meant to be a pure tidy-up. A shared helper method is also possible, but for a single call it would add indirection without saying anything the inline expression doesn't. So in each branch I'll inline the call as quickOrderInteractor.orderService.getOrder(order.getId()) and leave everything else alone.

The evaluation order inside each branch stays the same. The orderService field is still read before getId is called, and getOrder still runs before restaurantDataService.getData. The storedOrder local keeps its name, so later uses compile unchanged, including the storedOrder.toString() call in the Ethernet cash log line. The comment about re-reading the order by id should stay above the USB kitchen fetch, because it still describes that statement. If getOrder returns null for an unknown id, whatever happens downstream happens exactly as before, because the value and the point in time it is obtained don't change.

Once all twelve local declarations are gone, the OrderService import is unused and should be removed. The type is still reached through quickOrderInteractor.orderService, which needs no import. I should check that no other part of the file names OrderService before I drop it. The other imports, including Order, stay because storedOrder is still typed as Order.

For tests, the thing to pin down is that each of the six printer-type strings still leads to exactly one getOrder call with the id of the passed-in order. The ticket must be built from the returned stored order, not from the argument. A test could stub orderService to return an order different from the one passed in and check that the printer receives the stub's content. A second case with an unrecognised printer type should show that getOrder is never called. That confirms I haven't quietly moved the fetch out of the branches.